AppRestUsage.checkVersion still returns a call handle from the `network` package, but post2 in the base REST class now hands back a plain OkHttp call. The version check no longer compiles. Callers need a handle they can still cancel while the check is in flight.

Today checkVersion simply forwards the caller-built CheckVersionObject to post2 with the version-check URL and returns whatever post2 gives back. Per its doc comment, it fills in no channel or version fields. The problem is the declared type. The method imports `network.HttpCallHandle`, while BaseRestUsage.post2 is moving from its own `request.HttpCallHandle` to `okhttp3.Call`. So the return no longer matches, and the two old handle types were not even the same class.

I could wrap the OkHttp call in an adapter that keeps the old handle type. That only adds a layer, and post2 already exposes the real call, whose cancel is what callers want. So I am switching the import and the return type to `okhttp3.Call` and leaving the body alone. Whatever calls checkVersion and stores or cancels the result probably needs its field type updated too, and I still need to look for those call sites. A test should check that checkVersion returns the Call from post2 and that cancelling it stops the request.